The wallet, stamp and main-API URL builders sit in separate top-level classes whose names contain a dollar sign. That makes callers awkward to read and write. I want them grouped under one UrlStampWalletBzbs class, with callers such as the card-info request in InfoCardWallet reaching them as UrlStampWalletBzbs.stamp and UrlStampWalletBzbs.bzbs.

InfoCardWallet builds its paycode URL by calling the four-argument cardInfo on the top-level class UrlStampWalletBzbs$stamp. It passes urlWallet, cardId, macAddress and mode, then logs and requests the result. The other builders live in similarly named classes such as UrlStampWalletBzbs$bzbs. I'm folding them into one UrlStampWalletBzbs class with static nested classes bzbs, stamp and wallet. I'm keeping the lowercase nested names rather than renaming them, so each call only changes the class it starts from. The method names and arguments stay the same. Here that means swapping the import for UrlStampWalletBzbs and calling UrlStampWalletBzbs.stamp.cardInfo.

Behaviour must not change. cardInfo still adds mode only when it is non-empty, so InfoCardWallet gets the same URL as before. Every other importer of the old dollar-named classes needs the same edit: StampOTPPresenter, the adapters, the view holders, DialogBadgeApp, and probably more I still need to search for. A test should pin the cardInfo output for both an empty and a non-empty mode.